Reading the Bazaar install referrer still goes through the old Bazaar referrer client, while the rest of the Bazaar connection code has moved to a newer service connection. The read should use that same connection, so each request still ends exactly once and its client is always released.

Today `readBazaarReferrer` builds a `BazaarReferrerClient` and adds it to `pendingTasks` before anything can fail. It wraps the result in a `BazaarStateListener` and calls `startConnection`. If that throws, the timeout is cancelled and `CallbackOnce` releases the client. The listener now implements the new connection callback, which reports `onConnected` or `onFailure` with a code, and its constructor takes a `ServiceConnector`. So the reader has to create that connector and call `connect` instead. I keep the registration order and the catch path exactly as they are, so every exit still goes through `CallbackOnce`. I considered wrapping the old client in an adapter, but that would keep two connection paths alive for one store.

In `CallbackOnce`, mode 0 casts the task to the Bazaar client type, so that cast has to move to the new type as well. There, `ClientCall` now comes from the new package and is closed rather than unbound. A Robolectric test should pin down three things. A read through the Bazaar channel answers exactly once. Failure codes 1 and 2 become "bazaar_not_installed" and "bazaar_incompatible", and other codes become a transient "bazaar_failure_" error. The client leaves the pending tasks on every path.